TaskRunnable7 still carries a kind-2 path, a (Fragment, Bundle) callback with its own constructor, that nothing in the project ever builds. This is dead dispatch code, and it makes the class harder to read and to keep correct. Drop it so that only the kinds actually built remain. The other kinds must behave exactly as before.

Today TaskRunnable7 has a two-argument constructor taking (Fragment, Bundle) that sets kind to 2. It stores the fragment in second and the bundle in first on purpose, so the casts in case 2 line up. Case 2 of run() then calls Fragment.F with those two values. As far as I can tell no code calls that constructor, so the branch is unreachable. It is part of the same cleanup under decision 2, issue 4 that is also pruning unbuilt kinds from TaskRunnable6, MultiTaskRunnable3, DeferredTaskRunnable and RunnableTask2.

I will delete the constructor and the case together. Keeping one without the other would leave either a way to build a kind with no handler or a dead branch. I am not renumbering the other kinds, because existing callers pass those numbers. I will add a short comment near the default branch recording what kind 2 was.

One catch: after this, a kind of 2 would fall into default and be cast as View and Function0. I still need to search for every use of the constructor, and for any other path that sets kind to 2, before I remove it. A test should confirm that kinds 0, 1, 3 and the default branch still dispatch as before.